The settings screen's main toggle does not save its position or show the stored value when the screen opens again. The custom-name switch is handled the way that toggle should be. Each switch needs its own behaviour, and the toggle must reflect what is stored.

Right now `customNameSwitch` gets `CheckedChangeDispatcher(1, this)`. Per its comment, that dispatcher keeps the switch in preferences and applies it, but it belongs on the settings switch. Meanwhile `toggleView` has no listener in this part of `SettingsFragment`. `collectUserState` collects `userState` through `SettingsFragmentCollector`, so nothing feeds the stored `SessionPreferences.TOGGLE` value back into the UI. I'll move the dispatcher to `toggleView`. I'll give the custom-name switch its own view-model call, which runs `applyState` with the enabled or disabled state inside `viewModelScope`. I'll also expose the stored toggle from `sessionFlow` as that same enabled/disabled state.

A missing key has to read as disabled, so I compare with `== true`. Collection should run in `viewLifecycleOwner.lifecycleScope` so it stops when the view is destroyed. I still need to check whether `SettingsEventHandler` setting the switch re-triggers the dispatcher and writes the same value again. Tests should pin down three things: the toggle persists, reopening the screen shows the stored state, and an absent key shows disabled.